Adding a new profesional from the list opens an editor for someone who has no stored id yet. The profesional dialog's "Sí, desactivar" and "Sí, eliminar" confirmations assume an id always exists. They should work for saved profesionales and do nothing harmful for unsaved ones. The dialog content also needs to be usable from the new profesionales section.

Today `DialogoProfesionalContent` is private, and its confirmation buttons pass `e.id` straight to `viewModel.cambiarActivoProfesional(e.id, false)` and `viewModel.eliminarProfesional(e.id)`. The section now has a "+ Agregar" action wired to `nuevoProfesional`, so the edit state probably carries a null id for a draft that has never been saved. The ViewModel calls want a real id. I could widen those methods to take a nullable id, but that pushes draft handling into the ViewModel. A `!!` would crash if either prompt were ever reached for a draft. I prefer guarding with `e.id?.let { … }`, so a tap without an id is simply a no-op. Both confirm buttons stay disabled while `e.guardando`, and Cancel stays enabled, so nothing about the saving behaviour changes.

Second, `DialogoProfesional` now lives in its own file in the same package and needs to build this content, so the class has to become internal instead of private. I still need to check that every other caller passing an id copes with it being nullable. A test should pin down two cases. With a null id, tapping either confirmation must not call the ViewModel. With a set id, it must call `cambiarActivoProfesional(id, false)` or `eliminarProfesional(id)` with exactly that id.